Every caller that wants the wallpaper options has to cast YoModel.mpOptions to an intermediate OptionsHost interface before it can call getWallpaperOptions(). The casts are noisy and pointless when Options is the only root. Callers should be able to call getWallpaperOptions() on YoModel.mpOptions directly.

Today Options extends OptionsNode("options"), implements wallpaper.options.OptionsHost, and overrides getWallpaperOptions() to return its WallpaperOptions child. The settings fragment's savePreferencesToOptions and syncPreferencesFromOptions, and LiveWallpaperService's engine onCreate, all write ((OptionsHost) YoModel.mpOptions).getWallpaperOptions(). That is probably because mpOptions is typed in a way that does not expose the method. The interface looks like an indirection with only Options behind it. So I'll stop implementing OptionsHost and make getWallpaperOptions() a plain public method on Options. The method keeps its name and return value, so behaviour stays the same.

This only compiles if YoModel.mpOptions is declared as Options. I still need to check that declaration and any other implementers or users of OptionsHost before dropping the interface, and remove its imports. Then I'll drop the casts in both Java callers. Since nothing behavioural changes, a test only needs to confirm that YoModel.mpOptions.getWallpaperOptions() returns the same WallpaperOptions instance that Options registers as a child.